The Robolectric UI tests run in touch mode, but the app targets TV, where focus moves only by D-pad and there is no touch mode. Focus-driven tests are therefore unrepresentative and can be unreliable. They should run in non-touch mode, and key presses should reach whichever view actually holds focus.

Right now the `press` helper on `PagesHost` sends the down and up events to `currentFocus`. Every screen test builds its activity with Robolectric in the default touch mode. In touch mode, `requestFocus` on views that are not focusable-in-touch-mode probably does nothing, so D-pad navigation in the tests does not behave as it would on a TV. I want a small shared helper that turns touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. Each test's `setUp` calls it before the activity is built, so the window starts out of touch mode.

I am also switching from `currentFocus` to `window.decorView.findFocus()`. The decor view's focus search walks the real view tree, which is probably more dependable than the activity's cached focus in Robolectric. The keyboard and settings tests need the same switch. A test should show that a D-pad press after `requestFocus` lands on the expected view, for example that RIGHT from the first settings item reaches `R.id.movie`. In the details test, `episodes` should return an empty list when the recycler view is not present yet.